When the splash screen receives a config response that is malformed, the app stays stuck on the splash. This happens when ads_status is present but ads_second or data is missing, when ads_click isn't a number, or when the body isn't JSON at all. A bad server response should not trap users. A malformed config should be handled the way a failed request is, so the app still moves on to the next screen.

Right now the config listener's onResponse parses the body inside a try that catches only JSONException, and the catch does nothing. If ads_status is there but ads_second or data is missing, getInt or getJSONObject throws. A non-JSON body like "<html>" throws too. In both cases the exception is swallowed, and neither openNextScreen nor any other navigation call runs, so the splash just sits there. A non-numeric ads_click is worse, because Integer.parseInt throws NumberFormatException, which that catch doesn't handle at all. I want the catch to take both JSONException and NumberFormatException and call splashActivity.requestAdThenNavigate(), which is the path a failed request takes. I'm reusing it rather than calling openNextScreen directly so the ad flow stays the same as for an error response. The inline comments that describe the old swallowing also need rewording.

For the test I'll add a case to StartPathTest. It turns off the network so the splash sends no request of its own, and the comment notes its timer waits for the clock. The test builds SplashActivity, then feeds three bodies through a fresh SplashConfigListener: one missing ads_second and data, one with ads_click set to "often", and "<html>". After idling the main looper, it asserts that each one starts PermissionActivity. Including the config string in the assertion message shows which case failed. The test relies on requestAdThenNavigate ending at PermissionActivity when offline with permissions not granted, which is probably the case but is worth confirming.